The patient contacts screen keeps listening to the users list in Firebase after it is closed, so updates keep arriving at a finished activity. When the read fails, the progress dialog stays up and the user is told nothing. The screen should stop listening once it is destroyed, and a failed read should close the dialog and ask the user to retry.

In onCreate, PatientContacts registers an anonymous ValueEventListener on the users ref through addValueEventListener. That listener fires once with the current data and then again on every change, for as long as it stays registered. Nothing ever unregisters it, so it keeps firing after onDestroy. onCancelled is empty, which leaves pd showing with no message when the read fails. DoctorContacts has the same pattern on the Doctor node, and it gets the same treatment.

Because addValueEventListener returns the listener, I keep it in a valueListener field and call ref.removeEventListener(valueListener) in onDestroy, next to the existing Utility.isVisible reset. That is simpler than switching to a single read, which would lose live updates while the screen is open. In onCancelled I cancel pd and show a short "Retry Again" toast. A test should check that a destroyed activity no longer reacts to data changes, and that a cancelled read dismisses the dialog and shows that toast.